The add handler still calls the fragment's host activity through the unclear accessor `aa()`, while related code is moving to the standard `getActivity()`. This handler should use the same accessor so the code stays readable and consistent across the module. The missing-school prompt and the input-bar display must not change.

`AddClickHandler.onDone` gets the host activity four times through `fragment.aa()`. It does this once to build the "还未填写学校" prompt with `AlertConfirmDialog.createWithText`, and three more times to check for an `InputBarActivity` and show its input bar. The name `aa()` tells a reader nothing. Sibling code such as `UploadResponseCallback` and `SimpleAddPlanDialog` is moving to the standard fragment methods (`getActivity()`, `getArguments()`, `setArguments()`). I'm replacing each call here with `getActivity()` and leaving the logic alone. That assumes `aa()` returned the host activity, which the `InputBarActivity` cast strongly suggests. I still need to check that nothing else depends on `aa()` before it goes.

The null check before the `instanceof` is redundant, because `instanceof` already fails on null. I'm keeping it so the change stays minimal. `createWithText` is still called when `getActivity()` may be null on a detached fragment, and that case isn't handled here. A test should confirm two things. First, an empty school name shows the prompt and does not call `removeLastWord`. Second, a valid name tracks the "+号" click, removes the last word, and shows the input bar only when the host is an `InputBarActivity`.